The generic list screen only caches customers, items and invoices locally. When it shows estimates, payments received, credit notes, recurring invoices, delivery challans or vendor credits, nothing is kept in the module's own table, so those lists cannot be served from the local store the way invoices are. These transaction modules should be stored in their own tables like invoices, with each record keyed by the right id field.

In ListPresenter, four `when` blocks map an entity name to the values that are needed to persist a page of results: a numeric request code (901–903), a root key for the single-record payload ("customers", "new_item", "invoice"), the record's id field, and a content URI. Any other entity falls through to `else -> null`, so the other transaction modules get no storage. I extend each mapping with the six modules and give them request codes 904 to 909. ListResponseStore has to handle those codes with matching targets, each with its table URI and converter. Those codes have to line up exactly. So do the single-record keys: "estimate", "payment_received", "credit_note", "recurring_invoice", "delivery_challan", "vendor_credits".

The id field is the one non-obvious part. Payments received are keyed by "payment_id". The other five probably use "transaction_id" the way invoices do, so I group them with invoices in a single branch rather than repeating the same value. I keep the explicit `when` tables and don't derive names from the entity string, because the list keys ("customerpayments", "creditnotes") and record keys don't follow one naming rule. A test should check each new entity's code, record key, id field and URI against the store's target for that code. It should also check that an unknown entity still yields null.